The contact form's prefilled text comes from a "direct case title" in the bundled FAQ content, not from the user's known e-mail address. The contact info screen also has no data source that says whether to offer the e-mail button. The form should fill in the address the feedback service already knows, and the contact info should always offer the form.

Right now ContactInfoInteractorImpl takes a FaqRepository only to answer contactCaseTitle through getDirectCaseTitle(). That value is read from the FAQ JSON's directCaseTitle field. The FAQ content is the wrong source for something the form treats as the user's address. The feedback service already holds the user's id, which is an e-mail address, so contactCaseTitle should return feedbackService.userId. A blank id should count as unknown and give null, so the form asks for an address instead of showing an empty value. With that, the FaqRepository dependency goes away, along with getDirectCaseTitle and the directCaseTitle field in FaqDataSourceImpl. DirectContactPresenter still calls it in onResume and has to move off it. Whatever constructs this interactor also needs to drop the argument, which I still need to check.

ContactFormRepository is also taking on isPaperbased and togglePaperbased() for the contact info screen. Here the form is always offered, so isPaperbased is fixed at true and togglePaperbased is a no-op. A test should pin down three things: a null or blank userId gives a null title, a real address passes through unchanged, and isPaperbased stays true after togglePaperbased.